When a SchedulerDispatcher is constructed with bit 4 of defaultsMask cleared, the name passed in as schedulerName is thrown away and the dispatcher ends up with a null name. Callers who supply their own scheduler name expect that name to be kept, so they can identify the dispatcher.

The constructor picks each pool size from either SchedulerDefaults or its argument, depending on a bit in defaultsMask. Bit 1 chooses between the default and corePoolSize, and bit 2 does the same for maxPoolSize. Bit 4 is handled differently. When it is set the name is "DefaultDispatcher", but when it is clear the name becomes null rather than schedulerName. The comment above it even documents "otherwise name is null", so the argument is silently ignored. The fix is to make the name follow the same pattern as the two pool sizes: fall back to schedulerName when bit 4 is clear, and update the comment to match. Keep-alive stays sourced from the defaults, as before.

One edge case: a caller passing a null schedulerName with bit 4 clear still gets null, which is the same result as today. A test should construct the dispatcher with the mask 0 and a custom name and check that the name is kept. A second test should set bit 4 and check that the name is "DefaultDispatcher" even when a different name is passed. Any existing callers that relied on the name being null probably need a look.